Every model class that registers a field through addField has to downcast the result back to the concrete field type, for example (BooleanField) or (StringArrayField). This clutters the declarations and hides type mistakes until runtime. Registration should return the field already typed as whatever was passed in, so these casts can go away.

Right now addField seems to hand back a general field type, so ConverterModel casts savedOutputColNames, savedOutputColTypes and manualOutputSetup back to StringArrayField or BooleanField. FreeModel, LaunchModel, SortConverterModel, MapperModel and the others do the same. The casts never fail because the argument is always the field just constructed, but they are noise, and a cast to the wrong type would only blow up at runtime. Making addField generic, taking a T and returning the same T, removes the need for them at every call site without changing behaviour.

I can drop the casts wherever the declared type matches the constructed type exactly. Some casts have to stay for now. SortConverterModel casts a new ListField to StringField, and LaunchModel casts CommandField and similar fields to StringField. Those casts are upcasts and harmless, so I'll leave them alone. Compiling every model that calls addField is the real test, and registration order and field lookup need to stay the same.